The Facebook tests build the Facebook activity straight from the intent the caller started, so they still pass even if that activity is missing from the manifest. In that case the real app would fail when it tries to start it. The tests should catch a missing declaration.

Right now the answer helper in FacebookTest takes the next activity the caller started for a result. It builds FacebookActivity from that intent with Robolectric and sends back the result code and result intent. Robolectric's buildActivity never checks whether the intent's target is declared, so the helper succeeds whether or not the activity is registered. On a device the same missing entry would probably make the start fail.

My plan is to resolve the recorded intent through the app's package manager with resolveActivity and assert the result is non-null, with a message saying the activity must be declared in the manifest. I put the check before the cancel branch, so the user-backed-out path is covered too. Checking the intent rather than the class name keeps it tied to how the caller actually targets the activity. The test should fail if the manifest entry is removed.